ReportButtonView refers to an unclear context type `f0` when finding the activity that hosts it. It also calls the logger and the application context in ways that do not match how the rest of the call UI reaches them. The view should reliably find its activity when embedded in a React Native screen, so reporting keeps working, and it should use the shared logger and app context like its sibling views.

Right now the activity lookup returns the context when it is an Activity. If the context is an `f0`, it calls that object's getCurrentActivity. Anything else logs "getCurrentActivity is null" through a static-style LogService.logError and returns null. `f0` is an unclear name, so it is hard to see what wrapper this branch covers. The code around it suggests it is the context React Native hands to native views. Matching on ThemedReactContext says that directly and still gives access to getCurrentActivity. I am keeping the when expression as it is rather than switching to a generic ContextWrapper unwrap loop. That keeps the behaviour the same and the edit small.

Other spots need the same alignment. The screenshot permission check uses ContextApplication.context, which should become ContextApplication.appContext. Logging goes through LogService.instance. CoinNotEnoughView and AVRTCChatView get matching edits. The null path stays: ThemedReactContext can report a null current activity, and an unknown context still logs and returns null. A test should check three things: a view inflated with an Activity returns that activity, one inflated with a ThemedReactContext returns its current activity, and a plain application context yields null and writes the error log.